Two Robolectric tests, PushTest and UpdateTest, each repeat the same steps: wait for the app's toast, dig the message TextView out of its custom view, and read its text. This duplication makes the tests noisy and means any change to how the toast is read must be made in several places. The tests should read the shown toast message in one shared, simple way.

Right now PushTest, after clicking tile 13 on pushPage, calls AppHost.runUntil until ShadowToast.getLatestToast() is non-null. It then casts the toast view's R.id.toast_des child to TextView and compares its text to R.string.faile_load. UpdateTest does the same thing right after AppHost.launch(). These are the same three steps copied into two places. AppHost already collects helpers like tile and label, so the natural move is to put a small helper there. It waits for the latest toast and returns the text of its toast_des view. Each test then becomes a single assertEquals against that helper. I'm keeping the wait inside the helper so callers can't forget it.

With the steps gone, PushTest no longer needs its TextView and ShadowToast imports, and neither does UpdateTest. AppHost needs those two imports plus the app's R. The helper assumes the toast is the app's own custom-view toast (ToastHelper). A plain system toast would probably have no toast_des view, so the lookup would fail. That's acceptable here, because both callers expect the app's toast. The assertions still pin the faile_load message. In PushTest the label check that follows still confirms the tile reverts to unload.